The preferences file name "app_shared_prefs" is typed out as a string literal in every activity that reads or writes settings. If one copy is mistyped or changed, that screen quietly works against a different file. We want every activity to share one definition of the name so that settings stay consistent.

In GuideActivity the adapter's bind path calls getSharedPreferences with the literal "app_shared_prefs" and throws the result away. The resume path reads "show_swipe_dialog" from the same literal. SettingsActivity, AddListActivity, ListActivity, AddListItemActivity and MainActivity each repeat that literal. The swipe-dialog flag and settings such as "hide_zero" and "auto_item_name_key" are written in one place and read in another, so a single divergent spelling would split them across files without any error. I'm pointing every call at a shared name in the existing Constants class in the data package, the class MainActivity already uses for APP_PACKAGE. I'm not adding a per-class private constant, because that would still leave one copy per class.

The value must stay exactly "app_shared_prefs" or existing users lose their stored settings. Files that don't yet import Constants need the import. In GuideActivity that import probably already exists and still needs a check. The unused getSharedPreferences call in the adapter is left as it is, only renamed. A test should check that the constant's value is the old string and that a flag written in SettingsActivity is read back elsewhere.